When the device resends a frame after a retry, the receiver currently stores it twice in the pending packet list. The duplicate then makes later sequence numbers show up as missing, so correctly received data gets reported as lost. Each frame sequence should be counted only once.

Today collectFrame appends every incoming frame to pendingPackets. It clears the list only when a HEADER frame arrives and the list is non-empty. A frame that the device resends after a retry therefore lands in the list a second time. fillMissingIndexes walks sequence numbers 0 to 16 against the sorted list and assumes there are no duplicates. The comment on it already warns that [0, 0, 1] reports 1..16 as missing. I could make fillMissingIndexes step over repeats, but the list would still carry the duplicate into whatever assembles the END frame. Stopping the repeat at entry keeps the list clean for every consumer.

So before the add, I scan pendingPackets for a frame with the same sequence and return null if one exists. This is the same null the method probably returns for a non-final frame. The scan runs after the HEADER clear, so a fresh HEADER still resets the list and is stored. One edge case is a resent END frame: it is dropped by the check and does not trigger assembly a second time. The fillMissingIndexes comment needs rewording to say collectFrame keeps each sequence once. The sibling parsers, EcgFrameParser and EcgFrameParserV2, get the same treatment keyed on index. A test should feed frames 0, 0, 1 … END and check that nothing is reported missing.